Two tests in PublishTest each build the notice editor screen the same long way. One is the test where a manager edits a community notice, the other is the one where the notice's image is gone from the server. Each builds the parsed notice bean from a hand-assembled JSON string and launches EditNormalGongGaoActivity with the detail bean and community id. The two copies differ only in the image entry. This duplication is noisy and easy to let drift. Each test should open the editor in a single readable line that states just what varies.

Right now aCommunityNoticeIsEditedByAManager and the image-gone test each inline the same two steps. The first step builds a NormalGongGaoBean with Gson from a JSON string that embeds the seeded notice's id, the title 周六比赛, type 1, a single text block 九点开始, and a list1 holding one image string. The second step starts EditNormalGongGaoActivity through Robolectric with "detail_bean" and "asson_id" extras and calls setup(). The only difference between the two tests is the list1 entry. The first uses an empty string, meaning no image. The second uses server.baseUrl() followed by files/gone.jpg.

I want one private static helper that takes the seeded notice JsonObject, the community id and the image string, and returns the ready activity. I'm keeping the image as the only free parameter because it is the only thing that varies, and the title and text are fixed to match what seedNotice is given in both tests. I considered also parameterising the title and text, or building the bean through setters instead of JSON. I'd rather not: that widens the helper beyond what the callers need and moves away from the "as the detail screen parsed it" framing, which the JSON form mirrors. The helper is static, so it cannot reach server. The caller passes the full image URL, which keeps the helper free of test state.

There are edge cases to watch. The empty-string image has to stay "" inside list1, not be dropped, so the bean keeps one text block paired with one image slot. The image URL is concatenated into the JSON unescaped. That is fine for these values, but the helper shouldn't be handed strings containing quotes. I'll add a short doc comment saying the argument is the image or "". I'm keeping the existing inline comments in each test that explain the scenario.

No other code changes. The tests themselves pin the behaviour. The first still asserts the title field shows 周六比赛 after launch. The second still waits for the rich editor's data to contain 九点开始. Both should behave exactly as before. The refactor is correct if they pass unchanged.